When an ad avail's tracking URLs change during an update, tracking calls that already fired lose their activation status, so the same beacons can fire again. The stored companion ad break should keep the status of calls already made.

In the tracking-URLs-changed branch, `availDto.makeVmapCompanionAdBreakData()` is called once for `preserveCompanionAdBreakTrackingStatus` and again for the value stored in `adBreakIdToVmapCompanionAdBreakMap`. The builder probably returns a fresh object on each call, and the preserve helper probably copies the old activation flags into the `incomingAdBreak` it receives. If both hold, the flags land on an instance that is discarded right away. The map then gets a different, untouched instance, so the preservation the comment describes never takes effect.

I'll build the incoming break once into a local, pass that to the preserve helper, and store that same instance in the map. The extra build inside the `adTrackingUrlsChanged` check is only used for comparison, so I'll leave it alone. A test should update an avail whose tracking URLs change after some events have already fired. It should then assert that the stored break still marks those events as fired, and that the newly added URLs are not marked.